The splash tests stand in for the SDK's cache instead of exercising it. They write a hand-made bid answer under "bid_res" before starting WelcomeActivity, so nothing shows that a real bid answer is kept for the next launch and shown from the cache then. A tap on the splash is only followed as far as the landing intent. Nothing checks that the ad page opens in the app with the click location reported, or that leaving it continues on to MainActivity. The tests should cover the cache round trip, the full tap path, and the fall-through and policy-no cases using real server answers.

Today SplashADTest's welcome helper takes a JSON string, swaps in the ad server base and puts it under "bid_res" in Prefs before building WelcomeActivity. Two tests use this. One covers a bad bid falling through to a good one and the click filling placeholders. The other covers a policy "no" bid ending in noAD. Neither shows that the SDK writes that key itself. AdRequestCallback.onSuccess now stores response.json under "bid_res", so I want tests that prove the behaviour rather than fake it. The test that covers a tap on the splash also stops at the AppActivity intent.

The cache test needs a second "start" that behaves like a fresh process. The first run leaves static state behind: Kre.storage, Prefs.instance, Kre.initiated, Kre.initThread and Kre.ar. I'll pull the resets out of setUp into a static newProcess() that clears those fields and leaves SharedPreferences alone. The countdown-and-skip test can then go on. After the skip it calls newProcess, builds WelcomeActivity again, and checks that the SplashClickListener2 on the new SplashView holds a splash whose local flag is true. On the first start that flag must be false. Because preferences now carry over by design, a separate Prefs instance from one test could leak a cached splash into the next. So Servers.start also clears Prefs.instance.

For the fall-through and policy cases I'd rather have the ad server answer real pids ("splash_fall", "splash_policy") than keep JSON strings in the test. The network-bid test already builds a bare Activity, a FrameLayout and a SplashAD with a recording listener. I'll extract that into container() and load(pid, container), and reuse them. The fall-through test then checks that t11 was hit for the bad bid, that the AppActivity intent carries page/fall with x=10, and that the click monitor got dx=10 and uy=22. The policy test first loads "splash_policy" directly and waits for "present". That should leave the policy-no answer in "bid_res". Then WelcomeActivity starts, skips the cached bid and moves on to MainActivity. The edge worth pinning is that the exposure for pid=no is requested exactly once, from the first load. The old assertFalse no longer fits, because the first load legitimately shows that bid.

The tap path gets its own test. I simulate a GPS location of 30.5/120.25 on the shadow LocationManager and keep the ActivityController so I can pause and resume it. I tap the splash and expect AppActivity. The click URL must contain lat, lon and the down and up coordinates. Building AppActivity from that intent must start WebViewActivity, whose WebView loads base + "page/splash" and which is not finishing. After the web page finishes and the welcome activity resumes, MainActivity must start. The tap helper, down at (10, 20) and up at (12, 22), is shared with the fall-through test.

Servers.seen now matches by prefix, not exact string. That lets click checks ignore trailing parameters, and BannerViewTest can drop its own copy. Where the tests waited on a seen(...) or contains(...) check, they wrapped it as "? true : null". I'll pass the boolean check to await directly. Whether await's overloads treat false as "not yet" still needs a look. The policy count uses Collections.frequency on a copy of Servers.ads.requests, so concurrent appends don't break the iteration.

The ad server has to serve the new pids and a page/splash landing. That lives outside this file and still needs checking alongside it. The tests should pin down several things: local is false on first show and true from the cache, the tap path reaches the loaded web page and then MainActivity, the location and touch coordinates appear in the click report, the fall-through reaches the second bid, and the policy-no exposure is sent only once.